The editor tests still act out the page by hand: they feed the page's content-changed and saved-content answers into the JavaScript bridge themselves and check raw evaluated script strings. Now that the page's own script can run under test, the tests should let the real page answer, so they exercise the actual save path instead of a scripted imitation.

Today `types(Activity)` grabs the `JSInterfaceActionCallback` that the view registered, through the private `page(view)` helper, and calls `onNoteContentChanged`. `pageSaves` asserts that the last evaluated script was exactly "Bulletor.saveContent();" and then calls `onContent` with a made-up title, short text, html and image srcs. That was needed while Robolectric's web view ran no script. With `PageWebView` running the page in Rhino, the page itself answers `saveContent` and fills its body through `insertHTML`. A scripted `onContent` on top of that would either answer twice or hide whether the real page handles saving. So I am dropping these three helpers rather than keeping them beside the live page.

The callers have to change with them. EditNoteTest and ContactInfoActivityTest stop calling `pageSaves`. They check the page's body for the inserted image or phone number instead of the last evaluated script, and ContactInfoActivityTest needs the `PageWebView` shadow in its config. The typing step probably becomes a version that takes the title and html. Tests should pin that the saved note text contains the `#attacheloc:` image reference. The page body now holds more than the image, so an exact match is too strict.